Withdrawing a leave request from my leave list gives no feedback. If the server refuses, for example because no reason was entered, the loader disappears and nothing explains why. On success the dialogs close with no confirmation. The server's message should be shown in both cases, and the withdraw dialog should stay open after a refusal so the reason can be entered.

Right now the withdraw observer in AllLeaveListFragment handles three cases. Loading shows dialogLoading. Success dismisses the loader, the withdraw dialog and the details dialog, then reloads through getAllList(true). Every other state only dismisses the loader. So a refusal is silent, and a success gives no message either. I'll route the state to a handler that toasts the server's message on success and on error. The error path must not dismiss the withdraw dialog, because the user needs it to add a reason and confirm again. I could add a local empty-reason check with its own string, but relaying the server's text keeps one source of wording and also covers other refusals the server might return.

The existing test should first confirm with an empty reason. It should wait for the toast "The reason field is required." and assert the withdraw dialog is still showing. Then it fills in the reason and confirms. It checks the withdraw-pending row, the toast "Withdrawal request submitted successfully.", and that the server stored Pending with the given reason.